The click list on HelpCenterActivity's onClicked includes two bare numeric ids, so a reader can't tell which views they are. Replace them with their named resource ids (the loan and other help rows) so the binding is readable. Click behaviour stays the same.

Right now onClicked is bound to R.id.ll_audit, R.id.iv_back, R.id.ll_repayment and two literal integers, 2131689639 and 2131689640. The doc comment only says that two of the ids are plain numbers with no case in the switch and that their clicks do nothing. The ViewBinding class already names these as ll_help_loan and ll_help_other (0x7f0f00a7 / 0x7f0f00a8). Literal ids are also fragile: if resources are regenerated and the values shift, the annotation silently points at the wrong views. Swapping them for R.id.ll_help_loan and R.id.ll_help_other fixes both problems. I'd still like to confirm that those R constants exist with the expected values.

I'm not adding switch cases for the two rows, because what they should open isn't defined. Their clicks still fall through to default, and I'll reword the comment to name them. The ViewBinding comment needs the same rewording. A check should confirm that clicking either row still does nothing, and that audit, repayment and back behave as before.